Tapping download on an audio track does nothing. The download service receives the request and reaches its start step, but no download is ever begun. Starting a download for a track and its album should actually queue and fetch the audio, so users can listen offline.

In DownLoadAudioService, startTask receives the AudioPlayModel audio bean and album bean, but its body is empty, so the request is dropped silently. The service already has initDownLoadAudioInfo, which builds a DownLoadAudioInfo from those two beans. There is also a download manager in the common data download package that the service does not import yet. The simplest fix is to build the info object with the existing helper and pass it to DownloadManager.getInstance().startTask. I prefer this to writing the network and file logic inside the service, because queuing and progress belong in the shared manager.

I still need to check that DownloadManager's startTask accepts a DownLoadAudioInfo. I also need to check that it handles a repeated request for a track already downloading or saved in AudioDataBase. A test should confirm that calling startTask with valid beans leads to one task in the manager for that audio.